The fragment that plays the pre-acceleration Lottie animation starts playback and attaches its end listeners by reaching into unclear internal fields of the animation view (`w_2.s_2.r`) and calling a cryptically named method `f()`. That is fragile and hard to read. Playback and listener registration should go through the view's normal public operations. Behaviour stays the same.

Right now `initAnimations` loads "netacc/data.json", calls `animView.f()` to start it, and then adds an `Animator.AnimatorListener` straight into the list at `animView.w_2.s_2.r`. The comment calls this registering on Lottie's internal animator. A second listener is added the same way, and only that one moves on to the post screen. Later "jiasu/data.json" is loaded and started again with `f()`. These chained field accesses depend on internals whose meaning is unclear. A change inside the view would silently break the only path to the post screen.

I'm swapping `f()` for `playAnimation()` and the raw list add for `addAnimatorListener(...)`. This keeps the same listeners firing on the same animator events without touching private state. The same pattern shows up in the other screens (NetDetection, RubNet, Cool, WifiConnect, NetDeatil, NetAccelerate), including `q` becoming `addAnimatorUpdateListener` and `a()` becoming `cancelAnimation()`, so they should move together. I keep the order of play and listen as it is. A test should check that the animation reaching its end still moves the fragment on to the post screen.